ApeLocationService keeps its state in statics, and the Robolectric sandbox carries them from one test to the next. Several test classes each reset a different subset of these statics. That leaves gaps, so a test can inherit another test's GPS state. Every test should start with the state a fresh process would have.

AppTestBase already clears part of ApeLocationService before each test: the listener list, hasGPSFix, prevLocation, totalDistance, ownDriveDistance and currentSpeed. The gaps are patched in the subclasses. LocationServiceTest has an @After that also resets demoMode, isOwn and nonProfitDistance. MeterTest has GpsDrive.reset, which also covers latitude and longitude, and calls it before and after tests; PaymentTest and FeeRulesTest reuse it. MainScreenTest and DispatchTest clear their own subsets. Each class protects only itself, and a class without such cleanup probably inherits whatever the last test left behind.

I'll make the base setup reset every static these classes touch, including nonProfitDistance, latitude, longitude, isOwn and demoMode. Then I'll drop all the per-class copies, including GpsDrive.reset. One catch: FeeRulesTest sets latitude and longitude in its own @Before. That has to run after the base reset, which JUnit's superclass-first ordering gives. The mid-test restart in MeterTest probably relies on resetApp running the same reset; that still needs a look. For testing, LocationServiceTest should pass in any order after MeterTest and DispatchTest.